The widget action receiver is hard to read and maintain. It reaches into preferences through an unnamed field with a cast to SharedPreferences, starts downloads through a one-letter method, and gets its executor from an unclear helper. The rest of the app now uses descriptive names for preferences and the download store. The receiver should read the same way, with widget behaviour exactly as it is today.

The receiver's download branch acts only when a saved pending state exists with a non-empty url and a stored "npTitle". It then calls the download store's b method with the image slug, the url and the title, which it reads a second time. Both reads go through app.getPrefs().i cast to SharedPreferences. Preferences now exposes the settings store as a typed field, store, and the download store's entry point is now startDownload. I can drop the casts and the SharedPreferences import and call the named method. I'm keeping the double read of npTitle and the same three guard conditions, since changing them is outside this cleanup. At the end, the task queue gets its fg0 job along with an executor from vl.y(appCtx). That helper's name says nothing. It is probably a wrapper around the context's main executor, so I want to call appCtx.getMainExecutor() directly and remove the vl import. I still need to confirm that vl.y really returns that executor and that the minimum SDK allows Context.getMainExecutor. If either doesn't hold, I'll keep a compat path.

Other callers of b, D and the old preference fields must move to the new names at the same time or the build breaks. That includes TripleActions, App and ScreensTest. For tests, I want one that shows a download action with a saved state and a title puts the slug into inProgress. A second should show that a missing title or an empty url starts nothing.